The chat adapters pick row layouts and bind logic with bare integers 1 through 6 for user, NLP, flight, POI, navigate and header rows. The same numbers appear in getItemViewType, onCreateViewHolder and onBindViewHolder in both ChatAdapter and ChatListAdapter. That makes the code hard to read and easy to get wrong when someone edits one place and not another. The view types should be referred to by meaningful names everywhere. Rendering behaviour should stay the same.

Right now ChatAdapter maps the item's type string to an integer in getItemViewType. "user" maps to 1, "flight" to 3, "poi" to 4, "navigate" to 5, "header" to 6, and anything else to 2. onCreateViewHolder then switches on 1, 2 and 4 to inflate user, NLP and POI layouts. onBindViewHolder casts the holder using the same numbers, and it groups 2, 3, 5 and 6 together as NlpScriptViewHolder. ChatListAdapter repeats the scheme: it keys on the component field instead, creates a FlightViewHolder for 3, and binds 2, 5 and 6 as NLP. Nothing ties those literals together, so a reader has to cross-reference every branch to know that 4 means a POI row.

I'll swap each literal for a named constant: USER_SCRIPT, NLP_SCRIPT, FLIGHT_SCRIPT, POI_DETAIL, NAVIGATE and SECTION_HEADER. Each name keeps the integer value it replaces, so getItemViewType and the when branches pair up exactly as they do today. The constants should live in one shared place that both adapters reference. Defining them per adapter would leave two sets that could drift apart. An enum would need ordinal or value conversions at the RecyclerView Int boundary, so plain Int constants fit more simply. ChatFragment has the same kind of problem with the bundle keys "param1" and "param2". I'll give those named keys in the same pass so newInstance and onCreate can't disagree.

I'm keeping the existing casts as they are, including the PoiDetail and Flight casts on searchedItem. A test should assert that each type or component string yields the same view-type value as before, and that each view type still gets the same holder class.